The navigator's view model cannot be resolved from the program's Koin modules, so nothing can build the navigator screen's view model for a given route. It should be obtainable from the container, with the caller supplying the route and how the screen is shown.

The modules returned by programModules register factories for many screens' view models, but nothing builds NavigatorViewModel, so a koin.get for it fails. The constructor needs two values only the caller knows: the NavigatorScreen route and the ScreenMode (Default, or Preview, which loads nothing and reports no analytics). Everything else can come from the container. I'll add a separate module with a factory that takes parameters[0] as the route and parameters[1] as the mode, and fills the remaining six arguments with get(). Because only the caller knows them, these values have to be passed in rather than resolved.

I'm using a factory, not a single, because each screen opening needs its own instance for its own route. The last argument is the view model's settings store, now imported as SettingsStore under the alias AppConfig. I'll write get<SettingsStore>() there to make the binding explicit. The argument order has to match the constructor, and callers must pass the route first. The view model itself is being updated at the same time, so I still need to check that the six injected dependencies are actually bound.

A test should get the view model with parametersOf(route, ScreenMode.Default) and call refresh. It should then check that the loaded points and addresses match the route, that a route changed on the map replaces them, and that clearing restores the opened route.